The DiscountOverviewViewModel definition resolves its three dependencies through a call named `g` on the Koin scope, which is unclear and out of line with the normal Koin API. It should use the standard resolution call so readers and tooling see ordinary dependency lookups.

The factory object DiscountOverviewViewModelDefinition is invoked with a Scope and a ParametersHolder. It builds the view model from PromoRepository, CityRepository and CampaignDiscountMapper, each looked up with `scope.g(Type::class, null, null)`. The name `g` is unclear. The conventional Koin lookup is `get` with the class, a null qualifier and null parameters, so I switch each of the three lookups to `scope.get` and keep the same argument shape and order. Because of that, which instances are resolved should not change. The comment about possibly sharing instances with MenuScreenViewModel stays accurate.

Other definitions in the project probably use `g` too, so those call sites need the same treatment. I also need to check whether `g` is defined anywhere as a local extension. If it is, and nothing else uses it, it can go. A simple test should pin this down: start a Koin module with fakes for the three types, invoke the definition, and confirm it returns a view model that holds those exact instances.